On Android 8.0 and later, the memory-cleaner widget's update service gets started as a foreground service. It never posts a notification, so the system can kill it or crash the app. The service should satisfy the foreground requirement as soon as it starts, so the widget keeps updating on newer devices. Older Android versions should behave as before.

UpdateWidgetService is started with startForegroundService on newer Android versions. Its onCreate goes straight to setting up the AppWidgetManager, the ComponentName for CleanupWidget and the RemoteViews, and it never calls startForeground. On API 26+ the platform expects startForeground soon after a startForegroundService launch. If that doesn't happen, the service is torn down and the app is reported as not responding. I'm putting the call at the very top of onCreate, ahead of any widget setup, so nothing can delay it.

On API 26 and up, a notification needs a channel. I create one first, with IMPORTANCE_MIN so it stays as quiet as possible. createNotificationChannel is safe to call repeatedly, so running it on every start is fine. The notification only needs a small icon, and I take it from the application's icon so I don't add a new resource. I keep this behind an SDK check, since below 26 neither the channel API nor the foreground requirement applies. A test should start the service on an API 26+ device, confirm it reaches the foreground without an ANR, and confirm the widget still refreshes. I also need to check whether any other start paths call startService, and whether anything calls stopForeground.